The screen-width scaling code for clouds, bonus stars, collisions and pickups is cluttered with redundant float casts such as (float) area / 2f and 10*(float) Gdx.graphics.getWidth() / 540f. The same clutter shows up in the enemy, smoke, player and settings code. It makes the "value at 540 px, scaled to the real width" rule harder to read and check. I want these expressions written plainly, with every result unchanged on every realistic screen width. A cloud recycle radius of 10000 at 1080 px should stay 10000, and pickup and collision distances should scale exactly as they do now.

Right now the controller computes its width-relative values with explicit casts. The cloud recycle radius `area` starts at 5000 and is rescaled as (int)((float) area * (float) width / 540f). The respawn offsets use random.nextInt(area) - (float)area / 2f. The star `separator` is cast to float even though it is already a float. The enemy-enemy check compares distance with 10*(float) width / 540f, and the bonus pickup check uses 20*(float) width / 540f. These casts change nothing. Java promotes an operation to float as soon as one of its operands is a float like 540f or 2f, so they are only noise.

The one thing I have to think about is evaluation order once the casts are gone. The expression area * width / 540f evaluates left to right, so area * width becomes an int multiplication before the float division. With area at 5000, that product only overflows int at widths far beyond any real screen, so the result is the same. It is arguably more exact, because the int product is computed exactly before conversion. The same holds for 10 * width and 20 * width. In area / 2f the literal already forces float division, so the respawn range of ±area/2 around the player stays the same. The separator is a float variable, so its whole expression is float from the start.

I prefer dropping the casts over other options. Precomputing a shared scale factor would change rounding slightly and touch more code. Rewriting the values as multiplications by constants would hide the "N px at 540" convention that the comments document. Keeping the expressions as they are, minus the casts, keeps each line readable against its comment. The nextInt(area) precondition stays as it is, because area is still positive only when the screen width is nonzero.

The same cleanup runs through the rest of the code. Enemy sizing and the smoke size lose their casts. In Enemy, (float)random.nextInt((int)coef) becomes random.nextInt(coef), which only compiles if coef is already an int, so I still need to check its declaration. The fade's 1 * (timeToDeathEnemy - liveTime) / 2 drops the multiplier. That stays float division only while timeToDeathEnemy or liveTime is a float; the settings declare timeToDeathEnemy as a float, so it holds. Player's heading math and plane-switch offsets lose casts. Its getSpeedBonus and getRotateBonus should return int instead of Object, and every caller that currently casts or unboxes those results probably needs a look. The Settings speed fields can drop casts as well, because 2.6f and the other literals already force float arithmetic.

To confirm nothing moved, a test should pin the scaled values at a couple of widths. At 540 px it should see area 5000, separator 40, and collision and pickup thresholds of 10 and 20. At 1080 px it should see area 10000, separator 80, and thresholds of 20 and 40. It should also check that the respawned cloud positions stay within ±area/2 of the player on each axis.